The list setup and item-click lambdas for the group session chat emoji picker are typed against a local `AdapterSetupScope`/`ItemViewHolder` pair. Those types no longer match what the list library actually passes in. The result is that the casts in `GroupSessionChatSetup` fail, or the file does not build. The lambdas should accept the library's real adapter and view-holder types. That way the emoji list sets up and responds to taps the same way the other screens' lists do.

`GroupSessionChatSetup` is a two-argument lambda that switches on `kind`. For kind 0 it casts the receiver to `AdapterSetupScope` and the second argument to `RecyclerView`, then registers `R.layout.item_live_choose_emoji`. For any other kind it casts to `ItemViewHolder` and an `Int` position, and reads the model as a String. The same pattern appears in the schedule, natal chart, report reason, contact-us and dialog menu handlers. Those are all moving to `com.drake.brv.BindingAdapter` and `BindingAdapter.BindingViewHolder`, so this file has to follow. Otherwise the casts no longer line up with what the adapter hands to these callbacks.

I keep the untyped `invoke(Any?, Any?)` entry point and the `kind` dispatch. I only retarget the casts, the imports and the two private overload signatures. The bodies still rely on members such as `model()` and, probably, the type-registration calls on the scope. I need to check that `BindingAdapter` and `BindingViewHolder` expose members with those exact names. Any call sites that build this lambda also need a look, to confirm they pass the brv types. A test should drive both kinds: kind 0 with a real `BindingAdapter` and `RecyclerView`, and another kind with a holder whose model is a String. A non-String model should still throw on the cast.